Calls such as logSignIn or clearUserProperties, made from a thread other than the tracker's log thread, currently only queue their work and return at once. A caller that reads state right afterwards, for example getUserId or getUserProperties, can still see the old value, and tests need an explicit drain to get a stable result. Once the tracker is initialized, a state-changing call should not return until its change has been applied, so callers can rely on their own writes. The logEventSync documentation should match this.

Right now runOnLogThread just hands off to runOnThread. That runs the work at once when already on the log thread and otherwise queues it, including before initialization. The log thread owns the tracker's state, so an off-thread logSignIn followed by getUserId races with the queue. The tests show this: one calls drain after logSignIn and another after clearUserProperties before asserting.

I want to wrap the runnable in a FutureTask, post it to logThread, and block on get() so the caller returns only after its work has run. Two cases must keep the current queuing path. The first is a call on the log thread itself, because waiting there would deadlock on its own queue. The second is any call before initialized is set. The init task sets that flag only after all state is loaded, and until then work should line up behind it rather than make callers wait for loading. I will reword the comment near `self.initialized = true` to say this. InterruptedException and ExecutionException from get() get logged through logger.logException and are not rethrown, so a failing task still fails quietly from the caller's view, as with plain posting. Because callers can now block, the logEventSync Javadoc goes back to asking callers to use a worker thread. It should no longer describe the off-thread waiting behaviour.

The tests should check blocking directly. While the log thread is held busy, logSignIn("u2") runs on a separate caller thread. That thread must still be alive after a short join, and getUserId must still read "u1". After the latch is released, the caller's return must be enough for "u2" to show up, without a drain. clearUserProperties should likewise leave getUserProperties null without draining.